Tapping a destination guide should open a details screen that shows its photos (opening the gallery at the tapped photo), its inspiration text, and the topics, each openable on its own page. Today the Guide model can't support this. It can't be passed to another screen as a fragment argument. It doesn't tell whether it is the top-level guide. It doesn't say which country or region its tours and offers should be searched in. The guide details and topic screens need all of this, so the model has to carry it.

Right now Guide is a plain immutable object built through GuideBuilder. It holds airports, photos, topics, an inspiration flag, ids and declined name variants, and getTitle picks a variant by grammatical case or falls back to the name. Nothing lets it travel in a Bundle. The new topic screen passes the guide and a topic with putSerializable and reads them back in onStartInteraction. So Guide has to implement Serializable, and so do the things it holds: GuidePhoto and GuideTopic, which I'm also marking. The fields are HashMaps and a List/Set. The List/Set are declared as interfaces, so they stay serializable only if the builder gets serializable implementations. That probably holds for whatever the converter supplies, but it's worth a check.

The details screen needs three derived views of the guide. The first is the gallery. I'll give getPhotos(startingUrl) the job of returning every photo URL in order, plus the index of the one matching startingUrl, or -1 when none matches. That way the pager can open at the tapped photo. I use android.util.Pair because the resources class already deals in Pair. The index is taken as urls.size() before the add, so it points at the matching entry. If the same URL appears twice, the last match wins. The second is the description: the first topic whose type is GuideTopicType.GetInspired, or null when there is none. Callers must handle that null.

Next, root and destination. The builder gets setRoot and setDestination(isCountry, id). getDestination returns (isCountry, id), or null when no id was set. I use a null id rather than a separate flag, because a destination without an id is meaningless for search. I keep the pieces as separate fields instead of a nested object so Serializable stays trivial. It also matches the builder's flat style.

Other pieces change alongside. GuideTopic gains getIcon, returning its type, for the next-topic row. The new GuidesRepository and GuideDetailsResources still have no backend, so they return errors. createSearchRequest returns null, which means getDestination has no real caller yet. The converter that would call setDestination and setRoot still needs a look.

Tests should pin down getPhotos. That means the order of the URLs, the correct index for a matching URL, and -1 for a missing or null startingUrl. A null is safe because it is passed to equals as the argument. getDescription should return the GetInspired topic and null without one. getDestination should be null until an id is set, and reflect the country flag after. A guide should also survive a serialize/deserialize round trip with its topics and photos intact.